On a movie's details screen, the "similar works" entries do not show the similar movie's year, even though the server gives a release date such as 2021-05-01. Each similar movie should show its year next to its rating, as series already can.

Today syncMovieCatalog builds each MediaEntity inline and passes null in the release-date position. syncSeriesCatalog passes series.releaseDate there. So any movie row in the catalog has no date, and the similar-works row has no year to print. The two syncs also copy the same long constructor call with small differences, which is probably how the movie date got lost. I don't want to add one more field to the movie lambda. I'll route both syncs through one shared StreamMapper built from the profile, the repository and a content-type index (0 for movies, 1 for series). Each sync casts the mapper's result to MediaEntity, so both stay in step. The mapper has to read the movie stream's release date and fall back cleanly when it is missing, leaving the year off. The series mapping must keep its plot, cover and last-modified values.

The UI test should pin down the whole similar-movie line as it renders: "2021", then the bullet separator, then "★ 7.4". The spacing around the bullet must be exact. I'll also turn the one-shot assertTrue on the movie's own "2019-09-12" into a waitFor. The date probably renders after the description, so a single check could be flaky.